The move-handling code is cluttered. MoveStep and its neighbours call System.currentTimeMillis() and throw the result away, and they cast the player to EditableCell before handing it to move listeners and board.move. This makes the logic harder to read. The cleanup must not change behaviour.

In MoveStep.getNextState, after rotating the player, the code calls System.currentTimeMillis() and ignores what it returns. It then loops over board.getMoveListeners(), passing (EditableCell)player to each interactWithMovable, and ends with board.move((EditableCell)player). The timing calls do nothing. I plan to drop them here and at the matching spots in ExecuteRoundStep and Mover.

Since ExecuteRoundStep already passes player to interactWithMovable with no cast, that parameter probably accepts the player's static type as it is. I still need to check that board.move takes a type the player (a Robot, probably) and Mover's "this" already satisfy. Otherwise, dropping the cast fails to compile or picks a different overload. With the casts gone, the EditableCell import in this file is no longer used, so it goes too.

I am keeping several things exactly as they are: the listener order, the rule that listeners are called before board.move, and the call to player.update() that runs whether or not an action was polled. A test should check that listeners still see the player on its old cell and that the player ends up where it did before.